The reason for a special condition is lost whenever a progress record is converted into a PIMS_SpecialCondition, because getSpecialCondition never fills it in. Anything that saves or displays the converted condition shows no reason. The getter should carry the reason over, and the comment that lists the fields it drops should be kept accurate.

getSpecialCondition builds a fresh PIMS_SpecialCondition on every call and copies a fixed set of fields onto it. setOtherReasonForSpecialCondition is called twice: once near the top with the otherReasonForSpecialCondition field, and again further down with getOtherReasonForSpecialCondition(). setReasonForSpecialCondition is never called, so the reason stays empty. The second call looks like a copy-paste slip where the reason setter was meant. I'll turn it into setReasonForSpecialCondition(getReasonForSpecialCondition()) rather than adding another line, which also removes the duplicate. The earlier line that uses the field directly stays as it is. If the getter and the field differ, the "other reason" value may change, so that is probably worth a look. The comment lists reasonForSpecialCondition among the fields that are not set, so I'll remove it from that list. Compliance, createdBy, createdDate, the ids and the contact list are still not carried over.

A test should set both reasonForSpecialCondition and otherReasonForSpecialCondition on the progress object, call getSpecialCondition, and assert that each lands in its own property on the returned PIMS_SpecialCondition. It should also confirm that a null reason stays null rather than failing.